The navigation argument classes, including OnBoardingPersonalizationFragmentArgs, depend on an AppUtils helper for three small jobs: checking whether a bundle holds an argument, building the "must implement Parcelable or Serializable" error text, and starting the toString builder. The helper is imported from different packages (app.util in some classes, app.support in others) under different method names, so these plain argument holders are tied to a shared utility whose shape varies. Each args class should depend only on the Android and JDK APIs it already uses. Argument reading, error messages and toString output must stay the same.

Today fromBundle in OnBoardingPersonalizationFragmentArgs only checks the first argument, studentPersonalize, through AppUtils.containsArgument. It passes the args class, the bundle and the key. The teacher argument is already checked with a plain bundle.containsKey. Both unsupported-type branches build their message through AppUtils.buildUnsupportedMessage with the class, a fresh StringBuilder and the suffix text. toString starts from AppUtils.newStringBuilder. Several sibling classes do the same jobs through helpers with other names, such as t0, hasArgument, classMessage, W and newBuilder, so one logic is spread across several utility shapes.

Passing the args class into containsArgument suggests the helper probably sets the bundle's class loader before the key check, because that is what makes later bundle.get calls resolve the app's Parcelable model types. I will keep that behavior without the helper. At the start of fromBundle, before the first key check, I will call bundle.setClassLoader with OnBoardingPersonalizationFragmentArgs.class.getClassLoader(), then call bundle.containsKey directly. I set the loader once at the top rather than per key, so it is in place for the teacher and onboardingNavigationType reads that follow. Those reads already skipped the helper. I will still check what the helper did beyond the class loader before I rely on this.

The error message becomes the class's getName() joined to the existing suffix text. That probably matches what the helper produced, but I still need to confirm whether it used the full or the simple name. toString becomes a plain new StringBuilder with the prefix text unchanged, including the existing "OnBordingPersonilizationFragmentArgs" spelling, so the output stays byte-for-byte the same. The other args classes get the same treatment, each using its own class for the class loader. Once no caller is left, the AppUtils methods can probably go, which needs a project-wide search.

A test should pin down a few cases. A present studentPersonalize returns that value. A key mapped to null yields null. An absent key yields null. The teacher value is read correctly from a bundle that has been parceled and unparceled, which exercises the class loader. toString keeps its exact text.